The main list has three faults. After a long press opens the option screen, backing out of it without a choice can leave the next ordinary tap on an item doing nothing. Tapping a title that has no entries under it moves into an empty level instead of staying where the user was. Rows that scroll and get reused can draw their icon and text on the wrong side, or tangled, when a right-aligned row takes the place of a left-aligned one, or the other way round. All three should behave normally.

`isLongListItemClick` is set by a long press so that the item click that follows can be ignored. When the option screen takes the finger, no item click follows. `onActivityResult` only acts on request 1 when the result is `RESULT_OK`, so backing out probably leaves the flag set and the next real tap is swallowed. I clear it at the top of `onActivityResult` whenever `requestCode == 1`, whatever the result. That matches how the note list is being fixed. A test should long-press an item, back out of the option screen, tap an item and expect it to open.

In the level-building code, `Common.mainList_currentlevelIndex` has already been stepped up by the time the children of `parentIndex` are counted into `index`. If no row matches, the code still replaces the title and row arrays with empty ones. I check for `index == 0` right after the count. In that case I step the level index back and return before either array is touched, so the level on screen and its data stay consistent. A test should tap a childless title and expect the same list and level index.

In `getView`, each side only adds its own rules, `ALIGN_PARENT_RIGHT`/`LEFT_OF` or `ALIGN_PARENT_LEFT`/`RIGHT_OF`. A recycled row keeps its `RelativeLayout` params, so it can end up holding both sets. Calling `addRule` with 0 clears a verb, so each branch now clears the other side's two rules. A test should bind a row of one alignment, reuse that view for a row of the other alignment, and check that only that alignment's rules remain.